The school words wall visitor screen still calls the wall adapter by its old method names when it stores a batch's lastTime and appends a batch of messages. These calls must match the adapter's current API so the screen builds again, with paging and loading behaving exactly as before.

The visitor activity touches the wall adapter in two places: the load-more callback and the first-load callback. Each first stores the batch's lastTime with setLastTime and then adds the batch with addMessages. The sibling SchoolWordsWallActivity now uses setCachedId and appendMessages for the same steps, and the message list screen uses appendMessages, so the adapter's API has probably moved to those names. I am not adding old-name aliases on the adapter. Instead I switch this screen to the same calls the sibling activity uses, so every caller speaks one API. The name setCachedId is an odd fit for a timestamp, and I can't tell why it was chosen. Still, it takes the same lastTime value, so nothing changes in meaning.

setExtraTags is already called here and stays unchanged. The empty-batch branches, which show the empty-wall text and turn load-more off, also stay as they are. I still need to check whether this file's load-more request reads anything else from the adapter under an old getter name, the way the sibling's request now uses getLikeTarget and getExtraTags. A test should confirm three things: a second page continues from the stored lastTime, new messages land after the existing ones rather than replacing them, and an empty page still disables load-more.